The expert detail page has no automated coverage. Nothing checks that a listener can tap 向TA提问 there and reach the ask screen for that same expert. Nothing checks that an expert viewing their own page sees a five-star rating drawn at small size rather than stretched across the screen. This needs a regression test so both behaviours stay working.

The existing tests in this class already drive the ask screen and check that the expert's name appears in expert_name_txt. The route in through the expert's own page is not covered. That page is opened with JumpUtil.jumpExpert. A listener should see an ask button (ask_expert_txt) that starts the next screen with the right expertId. When the expert opens their own page, a RatingBar (ratingBar) should appear instead. A RatingBar left at default layout can fill the width and show the wrong number of stars, so that is worth guarding.

I'll write one end-to-end test using the AppDriver helpers and no new production code. First I log in as the default listener and open expert 9201 from a bare host Activity. I follow the started page, settle, finger-tap the visible ask button, and assert that the next started activity carries expertId "9201". Then I log in as the expert account and reopen the same page. I assert the bar has 5 stars, a rating of 5, and a width under 540 pixels. The width bound is a rough check against stretching, not an exact size.